The weekly test schedule screen cannot be reached from the study menu's Timetables section. Today the only way in is to start it directly. Parents should be able to open "Weekly Test Schedule" from Timetables, next to the existing timetable entries, so the June weekly schedule is reachable in the app.

The Timetables group in StudyExpandListData is built from only the first two entries of the timetables string array. Nothing in the menu leads to WeeklyHome. The test todaysTimetablesAndTheScreensNoMenuOpens confirms this: it launches WeeklyHome with start(), like a screen no menu opens. I plan to add a third child, "Weekly Test Schedule", to the time_tables list. I will not add it to the string array, because that array probably feeds other places and would need a look first. The expandable list's click handler then has to map this child to WeeklyHome. That code still needs checking, since it probably dispatches by group and child position.

In the test, I will keep the Activity that parentStudy() returns as menu. Then I will reach June through open(menu, "Timetables", "Weekly Test Schedule") in place of start(WeeklyHome.class). The test should still check that the June list has 2 rows and that the first subject is "Maths". The StudyTTHome check stays on start(), because this change does not give it a menu path.